The consent callback class no longer compiles against the current code. The consent helper it uses has moved under a new name. The mediation SDK's WCallback is now generic. The old init-notify entry point is gone. Bring ConsentResultCallback back in line so the consent flow builds and starts the SDK.

Today ConsentResultCallback implements a raw WCallback. It routes the consent dialog through GeoHolder.showConsentDialog with a PurchaseStore. When consent handling is not needed, it calls a bare notifyInit(true). The consent object is now AppUtil, and its onPositiveClick and onNegativeClick take WCallback<Any?>. PurchaseStore and ConsentInitAction are moving to AppUtil and SdkCore.checkAndStartSdk(true), so this class has to follow the same way or it breaks the build. I will implement WCallback<Any?>. That keeps the existing onCall(p0: Any?) override, which casts to Boolean and delegates to the typed overload. I will swap GeoHolder for AppUtil and notifyInit(true) for SdkCore.checkAndStartSdk(true).

I am not adding a wrapper that keeps the old names alive. Every caller is being migrated together, and a second entry point would only split the SDK start path. The once-only guard through the BooleanRef stays as it is. A test should check two things. When no dialog is needed, onCall triggers the SDK start exactly once. When a dialog is needed, showConsentDialog reaches AppUtil with a PurchaseStore.